MultiTypeCallback is meant to serve as the callback when walking an HTML tree, but today it implements AnimationListener and exposes its HtmlNode hooks as onChanged and writeTo. That makes it unusable by a tree walker that expects enter and leave callbacks. It should work as an HTML node visitor, with one callback on entering a node and one on leaving it.

Right now the class declares AnimationListener among its many interfaces, and its two HtmlNode methods are onChanged(HtmlNode, int) and writeTo(HtmlNode, int). onChanged is empty. writeTo calls HtmlUtils.appendHtml with the target cast to StringBuilder. These names do not describe a traversal, and a walker probably cannot drive them as a pair. I am adding a NodeVisitor interface with head(HtmlNode node, int depth) for entering a node and tail(HtmlNode node, int depth) for leaving it. MultiTypeCallback will implement it in place of AnimationListener. I considered keeping the old names and adding new methods that delegate to them, but that leaves two names for the same hook. Renaming keeps the class compact, and it already mixes many unrelated roles by kind.

The bodies stay as they are. head does nothing, and tail appends the node's HTML into the StringBuilder target. If the target is not a StringBuilder, the cast still throws ClassCastException, as the class comment says. Every caller that used AnimationListener, onChanged or writeTo with this class still needs a look and an update. I also need to check that nothing else relied on AnimationListener being implemented here. A test should walk a small tree with a StringBuilder target and check that the HTML is appended only on tail.